The in-memory bitmap cache is written against unclear names (a class `j`, an interface `n.b`, methods `a` and `b`) instead of the published LRU cache and Volley image-cache API. It is hard to read, and it does not fit callers or libraries that use the real names. It should implement Volley's image-cache contract on a support-library LRU cache, with unchanged sizing and behaviour.

Today BitmapMemoryCache implements `n.b` and wraps a `j<String, Bitmap>` sized to a quarter of free memory, with a 20 MB floor. It overrides `b(key, value)` to size entries through bitmapSize, and its two `a` methods get and put. Those names match nothing I can rely on. Because every method carries @Override, they are probably what stops this building once the project uses the standard support LruCache and Volley ImageLoader.ImageCache. I keep the class, the cacheSize formula and the bitmapSize delegation exactly as they are. I only retarget the types to LruCache and ImageLoader.ImageCache. The overrides become sizeOf, getBitmap and putBitmap, and those delegate to cache.get and cache.put. A separate wrapper or adapter is not worth it here: the class already is the adapter.

Callers have to move with it. TextBitmap calls cache.a for both lookup and store and needs getBitmap and putBitmap. The imports in other activities also need a look. I still have to check that bitmapSize returns bytes, since cacheSize is in bytes. Otherwise eviction would be off. A test should show that a put bitmap comes back from getBitmap under the same key, and that an unknown key gives null. It should also show that entries are evicted once the summed sizeOf exceeds cacheSize.